In ViewHandlerManager, the code that builds tracking nodes (AdapterViewNode, ViewGroupNode, LoaderViewNode, ViewTracker2, ViewIndexedTarget) passes the manager as `ViewHandlerManager.this`. This reads as if it sits inside an inner class, which misleads readers. It should use the plain form with no change in behaviour, so the code is simpler to read and maintain.

Each node constructor takes the view, the callback, the position and the owning manager, and every call passes the manager as `ViewHandlerManager.this`. The qualified form is only needed inside an inner or anonymous class, where a plain `this` would mean the inner object. I should confirm these calls sit directly in instance methods of ViewHandlerManager. If they do, the qualifier is legal but redundant, and plain `this` is the same reference. I will use `this` at all five sites so the style is consistent, and leave the rest alone: the `putView` calls, the `adapterHandler.attach` call and the `count == 0` branches.

The one risk is a site that does sit inside a nested or anonymous class. There, `this` would mean something else, and the call would probably fail to compile against the constructors or pass the wrong object. So I need to check the enclosing scope of each site. No other file needs to change. Existing tests should still pass. A useful check is that a created node's manager reference is the same ViewHandlerManager instance that created it.